On the device photo screen, selecting every photo and deleting them can leave the screen stuck in edit mode. The device reports each deleted file, but some reports are ignored. This happens for a photo whose create time does not parse, and for a photo whose day falls on a page that has not been loaded yet. Those files stay in the selection, so it never empties and the bottom bar stays up. Once the device has reported every file as deleted, the selection should be empty and edit mode should end, whether or not each photo had a visible date section.

When a delete notification arrives, DevicePhotoFragment finds the file's date section first. It formats the file's create time and looks up a matching DateBean in dataList. If the formatted date is empty, it returns at once. If no section matches, it logs "illegal index" and dismisses the waiting dialog. Only when a section is found does it go on to remove the file from the section, from the shared JSonManager list, from fileInfoList and from selectedList. The selection count is updated and edit mode ends when the selection reaches zero.

So bookkeeping for the file as a whole depends on bookkeeping for the display. formatDateToString returns null when the create time does not match "yyyyMMddHHmmss", so such a file can never be removed. A file whose day has not been loaded into dataList by loadMoreData has no section yet, so it is not removed either. In both cases the file stays in selectedList. After a select-all delete, the count never reaches zero and exitEditMode is never called. The illegal-index path also dismisses the dialog early, which hides the fact that the delete has not finished.

I want to keep section lookup and list removal separate. If the date is empty I treat the index as -1 rather than returning. The section update runs only when a section exists, and the removals from JSonManager, fileInfoList and selectedList always run. Then the file is gone from every list whether or not it was shown. I could instead search every DateBean for the file, or load every page before deleting. Searching would not help a file that is in no section at all. Loading every page is heavy and still would not cover an unparseable date. The dialog should now close only through the existing path, when the selection empties. I am not keeping a separate early dismissal for a missing section. I also need to reword the comment in formatDateToString, because a null date no longer means the caller skips the item.

Some edge cases need care. The "Not found!" warning still fires when fileInfoList does not hold the file. That can happen for a duplicate notification, and it should stay harmless. The empty-view check moves out with the removals, so it also runs when the last file had no section. Removal relies on FileInfo equality, so how onCommand builds the FileInfo from the reported path probably needs a look to make sure it matches the listed objects.

The test should reproduce the real failure rather than call the removal method directly. I plan 20 photos on one day. The first gets the create time "unknown", and the last gets an earlier day that only the second page would show. I host the fragment in a plain AppCompatActivity over the fragment_video_photo_thumb layout, which holds the toolbar and bottom bars it looks up, and initialise ImageLoader first. I then tap the toolbar action, the toolbar navigation and the delete button, idling the main looper after each tap. My understanding is that this enters edit mode, selects everything and deletes it, but what each toolbar button does still needs checking.

Next the test feeds one FILES_DELETE NOTIFY CmdInfo per photo path into onCommand. Finally it asserts that dev_photo_bottom_bar is GONE. That visibility is the clearest sign that the selection emptied and edit mode ended. Before the fix, the unparseable and unloaded photos would stay selected and the bar would stay visible.